In the activity type enum, the two constructor values used as the tracking profile's time interval and distance interval are stored as minSpeed and speedThreshold and exposed as getMinSpeed and getSpeedThreshold. The names do not match what the values mean, so anyone reading or tuning per-activity tracking settings is misled. The names should state that these are the time and distance intervals.

Today the ActivityType enum inside TrackingActivity takes two ints in its constructor and keeps them in fields named minSpeed and speedThreshold. ActivityProfile reads them through getMinSpeed and getSpeedThreshold and assigns them to its timeInterval and distanceInterval fields. So the values already act as intervals, and only the enum's names are wrong. I rename the fields, constructor parameters and getters to timeInterval/distanceInterval and getTimeInterval/getDistanceInterval. The parameter order stays the same, so the enum constant declarations keep their argument values unchanged.

I considered leaving the old getters as deprecated aliases. The enum is internal, though, so a clean rename keeps it simpler. The one caller I need to update is ActivityProfile. Any other uses of getMinSpeed or getSpeedThreshold still need a project-wide search, because they will no longer compile. The behaviour stays the same. A test would only need to check that, for each ActivityType, the profile's timeInterval and distanceInterval equal the enum's corresponding values.